The journey context object used by scripts no longer lines up with the current journey models and the active-journey store. Its calls use argument names those APIs probably no longer declare. Separately, when an active journey is saved, the event-name list and the serialized event objects go into each other's fields. Saved journeys should keep each in its own field, so that reloading a journey in progress gives back the right data.

Two call sites in RhinoJourneyContextObj are out of step with their targets. The first builds a Journey with dtId and record. The second calls activeJourney.createOrUpdate with activeJourney and isActive. These names probably no longer match the declarations. I will rename them to guid and records, and to journey and active, once I have checked the Journey and ActiveJourney signatures. The save path also has a real bug. It serializes helper.journeyEventObjs into events and helper.events into journeyEvents. JourneyRecord now types events as List<String> and journeyEventObjs as a MutableList of RhinoJourneyEventObj. So the event names belong in events and the event objects belong in journeyEvents, and I will swap them back. I am also writing the class header with an explicit empty constructor, RhinoJourneyContextObj(), to match the sibling Rhino objects. That is only a matter of form.

The code that reloads an active journey needs a look. It has to deserialize each column as the matching type. Rows already written with the swapped layout may fail to parse or come back wrong, so I should decide how to treat them. A test should save an active journey and read it back. It should assert that events holds the name strings, that journeyEvents holds the serialized event objects, and that the active flag survives the round trip.